The catch-up decision in the EPG screen can't be tested today. When a user picks a programme that has already finished, the fragment must decide whether the channel supports replay. It needs the channel lookup and the playlist account to do that. Both are read directly from the database, so a test cannot supply its own channel list or account. We want that logic to run against injected lookups. A test should then be able to confirm two things: a finished programme on a non-archive channel shows "Replay not available", and on an archive channel it opens the timeshift stream.

At present, resolveWatchStream exits early when fragment.database is null. It then calls fragment.database.getChaineTVDao() to fill the candidate list when fragment.channels is empty. For an ended programme it calls fragment.database.playlistDao().findById(playlist) to get the account. The fragment already keeps a public channelDao field that is filled in from the database only when nothing has set it, but this method ignores that field. It also has no equivalent field for the playlist DAO. So a test that fills in channelDao still gets stopped by the database null check, and it has no way to supply an account.

I'll add a public playlistDao field and set it up the same way channelDao is: only when it is null and a database exists. In resolveWatchStream, the guard becomes a check on channelDao, and the candidate lookup uses channelDao. The account lookup uses playlistDao and treats a missing DAO as no account. That path already falls into the existing branch that rejects replay when the account is null, so a missing DAO behaves like a missing account and causes no crash. I'm extending the current injection pattern rather than passing a database test double, because the fragment already exposes channelDao this way and the test only needs two small lookups. Other places in the fragment that still read database directly probably need a look, but they are outside this path.

The test should attach the fragment with stub DAOs and wait for the background executor and the main looper to go idle. It then adds two channels with tvArchive 0 and 1 and calls resolveWatchStream with an end time in the past. For the first channel it should assert that no activity starts and that the "Replay not available" toast appears. For the second it should assert that the videoUrl extra is the timeshift URL built from the account's server, username and password. That URL should include the duration, the start time in yyyy-MM-dd:HH-mm format and the stream id.